The standard integration presenter no longer builds. It still refers to the project service class by a name the rest of the codebase has dropped, to the scheduler provider under the old `scheduler` package, and to OkHttp headers, Retrofit responses and RxJava operators through short names like `t_2`, `z_2`, `.z(...)` and `.G(...)` that do not resolve. The presenter should compile against the current project service and the real library APIs, with no change in behaviour. Paging headers should still be sent only on load-more, the end-of-list rule should stay the same, and search should still show progress and then the results.

Today the presenter keeps a project service instance, the last response's headers and a cached item list. `loadData` builds a header map. Only on load-more, when headers are already stored and their `x-custom-pagination` value reads as true, it copies the pagination, page and count values into that map. It then asks for related features for `feature.url` and `integrationType`. `handleResult` stores the new response headers, pulls out the page data, and marks the end when the page is null or empty or pagination is not "true". `search` runs the service's filter over the cached items. Both chains observe on the main thread, hook a start and an end callback, and subscribe.

The trouble is naming, not logic. The class it creates is now called `ProjectGroup`, and the sibling presenters still use the old name too. The scheduler provider lives in `schedulers`, as the project list presenter already imports it. The header and response types and most of the Rx calls use short names whose meaning is unclear and that do not exist on the real types. So I am renaming in place rather than reworking anything, and the control flow stays exactly as it is.

For the types, `t_2` is clearly OkHttp's `Headers`: it is what a Retrofit response hands back and what gets read by header name. `z_2<RelateFeatureItemData>` is Retrofit's `Response`, since `Result.response()` returns it. Each header read through `.b(name)` becomes `Headers.get(name)`, both in the end-of-list check and in the three copies into the outgoing map. I am leaving `response.d()` and `response.a()` alone for now. They do not compile as written, since Retrofit's `Response` has no `d()` or `a()`, and renaming them still needs a look.

The Rx operators are the part where I have to be careful. The same letter means different things on different reactive types. In the work list and project list presenters, a Completable chain uses `.y`, `.q` and `.r`, while a Single chain uses `.z`, `.l`, `.h`, `.m` and `.x`. Both request methods here probably return Single. Going by how the sibling presenters map their Single chains, `.z` is `observeOn` and `.l` is `doOnSubscribe`. `.h` is `doAfterTerminate`, not `doOnTerminate`, which matters because the end callback should run after the consumer. `.m` is `doOnSuccess`. The two-argument `.G` is `subscribe(onSuccess, onError)` and the bare `.D()` is `subscribe()`. I keep the operator order as it is, so `search` still registers `doOnSuccess` before `doOnSubscribe`. Their order only affects when the hooks are attached, not which hooks fire.

The same renames run through the related feature menu, work list and project list presenters and other callers. Anything still importing the old service name or the old scheduler package will fail the same way, so I will search the project for `ProjectService`, `scheduler.SchedulerProvider`, `okhttp3.t_2` and `retrofit2.z_2` and fix each hit. I also need to confirm that the method names `getRelateFeatures` and `createStandardIntegrations` exist under those names on the renamed class.

Tests should pin down the behaviour that the renaming must not touch. A refresh sends an empty header map. Load-more after a response with `x-custom-pagination: true` sends the pagination, page and count values taken from that response. Load-more after a "false" or missing pagination header sends none of them. `isEnd` becomes true for an empty page and for pagination off. `search` shows progress when it subscribes, passes the filtered list to `showIntegrations`, and dismisses the progress bar afterwards.